The string-decoding helper in this package reads its mask and its ad-unavailable check from helper classes and members whose names are unreadable runs of Unicode marks. Nobody can tell what they are for when reading or debugging. They should have meaningful names here and wherever else the same helpers are used, with behaviour left exactly as it is.

Today `xorMask` returns a static int field from a class in `com.ogury.ed`, XOR-ed with 0xfffffff7. `notifyUnavailable` calls `onAdUnavailable` on the listener, cast to `UnityLevelPlayRewardedVideoListener`, only when a static method on a class in `com.ironsource.mediationsdk.ads.nativead.internal` returns a value of zero or less. Both the classes and their members have names that say nothing. I want them renamed to describe their role: `ErrorMessageGate` with a `key` field, and `AdUnavailableGate` with `getGateValue()`. I'm renaming rather than wrapping them in new accessors, because a wrapper would leave the unreadable names in place for every other caller.

A rename of a shared class has to happen everywhere at once or the build breaks. `StringDecoderJ2`, `StringHelper`, `MsdkStrings` and `ErrorMessageHelper` use the same `com.ogury.ed` class, and `VungleStringDecoder` uses the ad-unavailable one. The other gate-style helpers in the project probably deserve the same treatment in the same pass. Nothing about the logic changes, so I keep the XOR constant and the `<= 0` comparison exactly as they are. A test should pin that `xorMask` still equals the field value XOR 0xfffffff7. It should also pin that the listener is notified only when the gate value is zero or negative, and that a non-matching listener type still throws at the cast.